Every Robolectric jobs test starts with the same four-line login setup. Each one fetches the App, reads the stored login for a phone number, then copies customerId and token onto it. I want one shared way to get a logged-in App for a given phone, so the tests stay short and can't drift apart.

Today setUp in ChargerJobsTest casts RuntimeEnvironment.getApplication() to App and calls StandIns.storedLogin(app, "13800000050"). It then sets customerId and token from the returned JsonObject. MyTabJobsTest, BindingJobsTest, SharingJobsTest, AcHomeJobsTest, DcAndPrivateJobsTest and ServiceJobsTest repeat this block word for word, with only the phone number changed. StandIns already holds storedLogin and the server helpers, so a static method there that takes the phone and returns the prepared App fits naturally. A JUnit base class or rule is the other option, but it would fight the per-class phone numbers and the extra setup some classes do after login.

The helper declares IOException. That is fine, since every setUp already throws Exception. Once each class calls the helper, its RuntimeEnvironment import becomes unused and goes. So does the Gson JsonObject import, wherever that class uses it nowhere else; whether each file still needs it is worth a check. Bind calls and initThirdSdk stay after the login call, because they need customerId and token. The existing tests are the check: they should pass unchanged.